In the main window menu code, two names say something other than what the code does. The private field for the popup built from the change-set tree settings is named after "project". The private method that pushes the current key map into every action is named as if it synced a selection. Anyone reading refreshAll or register is misled about what runs before the popups are rebuilt. I want both names to describe what they actually do, with no change in behaviour.

Right now buildPopupMenus fills three fields from the PopupMenuSettings returned by sourceContext.getTagCache(). The one called projectPopup is built from getChangeSetTree(), not from anything about projects. The private syncSelection method is called first in both register and refreshAll. Its own comment says every action in the set receives the current key map, so shortcuts follow key map changes. The comment in refreshAll already says key bindings are applied before the popups are rebuilt. The names contradict the comments, and that is the whole problem.

I'll rename the field to changeSetPopup, to match the settings it comes from, and the method to applyKeyBindings, to match its comment. Both are private, so the rename stays inside this class. The call order in register and refreshAll does not change: key bindings first, then buildPopupMenus, and register still checks instances and adds this after building.

The package-level static accessor getProjectPopup is a separate decision. It would be more consistent to rename it too. However, it is not private, so code elsewhere in the package probably calls it, and those call sites still need a look. For now I'll leave its name alone and only have it return changeSetPopup. That keeps existing callers working.

Nothing here changes behaviour, so a test only needs to confirm that. After register, and again after refreshAll, getProjectPopup should return a popup built from the change-set tree settings. Key bindings should already be on the actions when the popups are built.